The shop tests long-press list rows by calling the long-click handler directly, so they pass even when a real press goes wrong. A row that isn't long-clickable, or whose long press also lets a click through and opens the goods details, still looks fine. The tests need to long-press the way a finger does so these problems show up and stay fixed.

Today the tests call performLongClick on a list child. That runs the long-click path on the spot and skips touch dispatch entirely. It never checks whether the row is long-clickable. It also never sends the finger-up that turns into a click when the long-press handler returns false. That is how the cart screen can delete an item and also start the details activity. I want a shared helper in this test class, next to the other row lookups, that dispatches ACTION_DOWN at (1,1). It then advances the paused main looper past ViewConfiguration.getLongPressTimeout() with a 100 ms margin, so the posted long-press check fires. Then it dispatches ACTION_UP with the current uptime and idles, so any click posted on release runs before the test checks.

I dispatch to the row itself rather than to the ListView's item handlers, because the row's own touch handling is exactly what is in question. The point (1,1) assumes the row is laid out with a non-zero size. The orders test should then swap performLongClick for this helper and assert that no activity was started before confirming the dialog. That pins down that the long press consumes the gesture.